In the background location permission helper, the rule for which permission to ask for is written out again in every Fragment method: fine location up to API 28, background location from API 29. The Activity methods already share a single private helper for this. Four copies of one version rule can drift apart, for example if a later Android version needs a different permission. The Fragment methods should decide the permission from one place, the same place the Activity methods use, and their behaviour should stay exactly as it is now.

Inside the `BackgroundPermission` object, each Fragment-based function declares its own local `permission` value with the same branch. It picks `ACCESS_FINE_LOCATION` when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` and `ACCESS_BACKGROUND_LOCATION` otherwise. The three functions are `checkPermission`, `requestPermission` and `dialog`. Further down, the Activity overloads call a private `permission()` function that holds the same condition. That function sits just below the comment introducing the Activity variants, so it reads as if it belongs only to them. That placement is probably why the Fragment code never used it. The logic lives in four places, and changing the API cutoff means touching all of them.

The fix is to move `permission()` to the top of the object and bring the "Up to API 28…" comment with it, since that comment explains the rule. Then every Fragment function calls `permission()` instead of building its own local. I could instead have made a private `val` computed once. But `Build.VERSION.SDK_INT` cannot change while the process runs, so that buys nothing worth having, and keeping the existing function means the Activity code needs no edits. Leaving the helper where it is would also compile, because Kotlin does not care where a member is declared. Moving it up is about how the file reads: the shared rule should sit before both groups of callers, not inside the Activity section. The comment that introduces the Activity variants stays where it is and keeps describing them.

In `dialog`, the local was defined outside the button's click listener and captured by the lambda. The lambda will now call `permission()` when the button is tapped. That gives the same answer because the SDK level is fixed. The request codes do not change: 22 for the direct request and 11 for the request made from the dialog's button. This matters because the existing comment says the fragment's `onRequestPermissionsResult` must match them.

Nothing outside this object should need to change. Every public signature stays the same, and `permission()` stays private. The check in `checkPermission` still requires `SDK_INT >= M` before it treats the permission as missing, so on older devices it returns true as the existing comment describes. I'm not touching that condition.

A test should pin down which permission each path asks for on both sides of the cutoff. On an API 28 configuration, `checkPermission`, `requestPermission` and the dialog's "Turn ON" button should all use `ACCESS_FINE_LOCATION`. On API 29 and above they should all use `ACCESS_BACKGROUND_LOCATION`. A Robolectric test with `@Config(sdk = ...)` could check the permission array passed to `requestPermissions`. It could also check the request codes 22 and 11, and that the rationale branch calls `shouldShowRequestPermissionRationale` with the same permission.